The favourites screen, like the other drawer screens, extends a support activity class with an unclear one-letter name, sets its toolbar through an unclear method, and has its own near-identical drawer listener. It should use the standard support API names and share one drawer toggle, so the screens are readable and the drawer stays consistent.

Right now ActivitySavedItems extends android.support.v7.app.e and calls a(toolbar) in onCreate. From context these are probably the AppCompat activity and its support action bar setter, but the names say nothing. I will make it extend AppCompatActivity and call setSupportActionBar(toolbar), keeping the same order: toolbar first, then the drawer, then the title from R.string.favorits. The drawer is wired to a SavedItemsDrawerListener built with (this, this, drawerLayout, toolbar, 0, 0). The special, profile and search screens build their own listeners with exactly the same arguments, so one shared toggle can serve all of them.

Before I switch, I need to check that SavedItemsDrawerListener has no favourites-specific behaviour, such as refreshing the list on close. If it does, that behaviour has to move somewhere else. I will keep drawerLayout.setDrawerListener as it is, so the drawer is still registered the same way. The old per-screen listener classes probably become unused and can be deleted once nothing else refers to them. A test should check that the favourites screen has the toolbar as its action bar, the title still shows the favourites string, and the drawer opens and closes from the toolbar toggle as before.